A few names in the trigger-condition list screen are misleading, and the same problem shows up in the neighbouring scene and speaker screens. A method called getRegisterReceiver registers a broadcast receiver but reads like a getter. There are also numbered throwaway locals such as deviceCondition1. The goal is a readability cleanup where names say what they hold or do, and behaviour stays exactly the same.

Today, onCreate-time setup calls getRegisterReceiver. That method builds an IntentFilter starting with "com.action.add_action" and registers the receiver that handles device conditions and time triggers. onDestroy unregisters it, and a comment there points back to the method by name. The "get" prefix suggests the method returns something, which it does not. I'll rename it registerConditionReceiver, which says it registers the receiver for this screen's conditions, and update the onDestroy comment so the pairing note stays accurate. In the activity-result handling, the local deviceCondition1 is the condition at clickPosition whose devStatus is overwritten from the returned DeviceInfo. I'll call it condition. The size guard against clickPosition and the notifyItemChanged call stay as they are.

This is purely a naming change. Both identifiers are private or local, so there are no callers to chase outside this file. I'll still grep for the old method name in case a comment elsewhere mentions it. The sibling screens get the same treatment (device1, sceneInfo1, the box launcher), so the cleanup stays consistent. No new test is needed. The existing flows should behave identically: adding a condition via broadcast, editing one via the result, and unregistering on destroy.